In the list divider decoration, dividers between items are drawn over the top (or left, in the horizontal case) edge of each following item instead of in the gap reserved for them. Dividers should fill the empty spacing between items so that no item content is covered.

The vertical loop computes the divider's top as the child's top minus its top margin. It then extends downward by the intrinsic height, so the divider covers the first pixels inside the child. The comment says the divider should fill the offset reserved by getItemOffsets just above the child's top margin. The bounds therefore need to start one divider height above that point and end at child.getTop() - params.topMargin. The horizontal loop starting at index 1 has the same fault with left and getIntrinsicWidth, and it needs the same fix.

I only move the start coordinate. The end stays derived as start plus the intrinsic size, so each rectangle keeps its size and only shifts into the gap. This relies on getItemOffsets reserving exactly the intrinsic height or width, which still needs a look. A test should assert that the bounds end exactly at the child's margin edge, for both orientations and with non-zero margins.